Leaving a puzzle game before its board is built causes trouble. A delayed setup still runs on a screen that is gone and can crash. Closing the screen also tries to save a board that never existed, which can disturb an earlier save. Leaving early should be harmless.

Right now, once the pieces are made, GameFragment posts a keyed runnable through Dispatcher.postKeyed. That runnable calls onGameReady and then createGameManager without checking whether the fragment is still attached. If the user backs out or the activity is destroyed first, it runs against a detached fragment. onDestroy also calls saveProgress whenever saveOnDestroy is set, even though gameManager may still be null. That probably throws, or writes an empty game over the saved one.

My fix is to return early from the runnable when getActivity() is null, skip saving when gameManager is null, and clear handler's pending callbacks in onDestroy. The runnable goes through Dispatcher, so clearing handler alone may not catch it, which is why I keep the attachment check as well. In onViewCreated I also look up adView, cast to a type named e whose meaning is unclear, and I still need to check how it is used later.

Tests should cover two cases. The first is backing out right after start: gameManager stays null, nothing crashes, and the earlier saved game key survives. The second is destroying the activity while pieces are being made, with no crash afterwards.